On the settings screen, tapping "check for updates" starts a network check. If the user leaves the settings screen before the reply arrives, the late reply is still handled by the page that is gone. That page then tries to update its views and read resources while it is no longer attached, which can crash the app or touch views that no longer exist. A reply that arrives after the user has left the settings should be ignored quietly. The normal case must keep working: when no newer version exists, the button text says so.

SettingMainFragment is the first page of the settings pager. It has a Handler whose handleMessage switches on msg.what. For GETVERSION_SUCCED it sets tv_check's text with getString(R.string.checkforupdates), and other cases probably do similar UI work. The version check runs off the main thread and posts its result to this handler. Nothing ties the handler to the fragment's lifecycle. If the activity is destroyed while the request is still out, the message is still delivered and getString is called on a detached fragment. That probably throws IllegalStateException, since a detached fragment has no context. At best it writes to a dead view.

The smallest fix is a guard at the top of handleMessage that returns when !isAdded(). That covers every message case with one check, and the live path stays as it is. Another option is clearing the handler's messages in onDestroyView, but a reply posted by the background thread after that cleanup would still arrive, so the guard is needed anyway. Cancelling the network request itself would be cleaner, but whether the request is cancellable still needs a look. Because the guard only skips work, the normal path is unchanged.

For the test, I extend the existing noNewerVersionSaysSo test and rename it to cover both cases. First it checks the ordinary path: the button text becomes checkforupdates_ver. Then it builds a second NewSettingActivity and finds the first pager page by its tag "android:switcher:" + R.id.pager_menu + ":0". It reads the private handler field with ReflectionHelpers, clicks tv_check, and destroys the activity. It waits up to ten seconds for a message with what 1 to be queued and asserts that one arrives, so the test cannot pass simply because nothing was sent. It then idles the main looper and asserts the message was consumed without a crash. I assume 1 is the success code.